The home entrance grid sizes its cells with ScreenUtils.a(), a call whose name tells a reader nothing about what it returns. The same cryptic helper names appear across the store module's views and activities. We want the grid, and the screens around it, to use descriptive screen-width and status-bar calls. The layout must not change: identical column counts and cell widths.

HomeEntranceView chooses columns and rows from count. Up to four items means one row of count columns. Fewer than eight clamps to five columns. Fewer than ten becomes a 4×2 grid. Anything larger becomes 5×2. Each branch computes itemWidth the same way: screen width minus twice dp_8, divided by the column number, truncated to int. The arithmetic is fine. The problem is the call ScreenUtils.a(), whose meaning isn't clear from its name. A new com.rm.base.util.ScreenUtils offers getScreenWidth(), which reads widthPixels from the app's display metrics, so I'll swap each of the four calls for it and leave the formulas alone. I could pull the repeated expression into a helper, but keeping this to a rename makes it easy to check that nothing else moves.

The same rename has to happen everywhere the old helpers are used. MembershipCommonEntranceView, HomeCycleView, SearchFilterDialog and ToyBrickActivity call ScreenUtils.a(). The QMUIStatusBarHelper calls a, b and c become getStatusbarHeight, translucent, setStatusBarLightMode and setStatusBarDarkMode. ToastUtils.a becomes show. The existing getStatusBarHeight calls also need changing to getStatusbarHeight, and any imports probably need updating too. A test should pin down the item widths, for example 206 px for five columns on a 1080-wide screen with 24 px dp_8. It should also check the column and row counts at the boundaries count = 4, 7, 9 and 10.